The module does not compile cleanly against the current SDK and Kotlin toolchain. Typed `findViewById` lookups come back as nullable platform values, and dialog code then sets properties on them directly. The drawer icon size dialogs need to build and behave exactly as they do today.

In the two drawer icon size dialogs, for action 13 and the later one that reuses its percentage mapping, I take the window's decorView, look up `drawerIconSizeseekBar` with `findViewById<SeekBar>`, and then assign `progressDrawable` and other properties straight away. With the current SDK annotations, the generic `findViewById` is treated as returning a nullable type. The compiler then rejects these member accesses on the seek bar. The layout always holds that seek bar, so a null result would mean the layout itself is broken.

I assert non-null with `!!` at the lookup. That keeps everything after it unchanged. Wrapping each use in `?.` would scatter null checks and could silently skip setup, and in these dialogs failing fast is better than that. Other files need the same toolchain fixes, such as explicit `findViewById<View>` type arguments, so I should sweep for them too. A test should confirm that both dialogs open and show the seek bar with the expected drawable and progress.